The sign-up screen's binding names its fields nameInput, emailInput and confirmInput. These names do not say what the inputs hold. The second field is a plain EditText whose visibility follows the country-selection flag, which looks like a phone field, not an email field. Code that reads the binding is misleading as a result. I want the binding's public fields to be named after what they actually are: username, phone number and password. The names should also match the terms used on the login screen, so the two screens read the same way.

SignUpActivityBinding takes three input views in its constructor. nameInput and confirmInput are ViEditTextWithLabel, and emailInput is an EditText. Each is stored in a public final field. The Impl subclass clears their tags and attaches text listeners for the view model. It also toggles emailInput's visibility from viewModelCountrySelectionVisible, the same flag that drives hintLabel. A field shown only with country selection is almost certainly a phone number, so "emailInput" is wrong. "confirmInput" hides that the field is the password. The login binding is being moved to username and password at the same time, so using those names here keeps both screens consistent.

I am renaming the fields, the constructor parameters and the assignments to username, phoneNumber and password. I am not changing any types or the parameter order. Because the order stays the same, whatever calls the constructor positionally keeps working with no edits. Only the field references change. SignUpActivityBindingImpl has to follow: the setTag(null) calls, the setTextWithListeners calls, the setTextWatcher call and the setVisible call. The other fields, such as hintLabel, progress, stepLabel and toolbarHeader, keep their names. Renaming the class or reordering parameters would create churn for no gain.

Anything else that reads binding.nameInput, binding.emailInput or binding.confirmInput probably lives in the activity or in tests, and it will stop compiling until it is updated. I still need to search the project for those uses. I also need to check whether the layout XML ids drive these names and should be renamed too. A test should inflate the binding and check three things: that username, phoneNumber and password are non-null, that phoneNumber's visibility follows the country-selection flag, and that text typed into each field reaches the view model.